The object that notification redirects, the QR scanner, transaction history and the home screen use to check whether a menu code is active, list its merchants, find a merchant's display name and fetch product details has a name about customer transaction status. Most callers use it for payment-menu lookups, so the name misleads anyone reading the routing code. I want the object renamed to fit what callers use it for, and every caller, including the notification screen, updated to the new name. Notification redirects must keep behaving exactly as they do now.

In NotificationFragment, redirect type "1" goes ahead only when notificationData.redirectTo is non-null and CustomerTxnStatusProvider.menuCodeActiveStatus reports it active. It then pulls the merchant list for that code, takes the module name from FragmentMapper, and takes the search screen title from the merchant name of the first merchant's menu code. Type "3" makes the same active check. If FragmentMapper has a layout for the code, it looks up the menu name and puts the product details for that code, serialized with Gson, into the bundle. None of this concerns a customer's transaction status, which is why the current name reads wrong here.

I plan to rename the provider to PaymentMenuHelper and have callers reference it directly. I am not adding a type alias or a forwarding object under the old name. That would leave two names for one thing, and newer code could keep using the misleading one. The home screen also reads customerTxnStatus and appVersion through this object, so the rename only changes what callers write. It does not split responsibilities. Moving those two properties somewhere else would be a bigger change, and I don't want it mixed into a rename.

In this file, only the import and the call sites change: menuCodeActiveStatus in both branches, getMerchantList, both getMerchantNameByProductMenuCode calls and getProductDetailsFromMenuCode. The null check on redirectTo, the empty-merchant under-development path and the use of merchantMenuInfoList[0] all stay as they are. I am not touching behaviour along the way. BarcodeCaptureActivity, TabtransactionHistoryFragment and HomeScreenHomeFragment also need their references switched. Those files carry some unrelated edits in the same batch, such as binding and biometric class names, and I will keep those separate in my head when reviewing. I still need to search the rest of the project for leftover references to the old name, including reflection or string-based lookups, because the compiler would not catch those.

Tests should confirm that routing is unchanged. A type "1" notification whose menu code is active and has merchants opens the search screen with the first merchant's name as its title. One with no merchants shows the under-development message. One with an inactive or null redirectTo does nothing. A type "3" notification with a mapped layout passes the serialized product details under "productMenuDetailsKeyNew". A clean compile with no unresolved references to the old name is the main guard.